The share-device fragment holds its views in fields whose names say little. The fragment names its RecyclerView `rc`, and it names its empty-state container `tv_empty`, although that view is a LinearLayout and not a TextView. The data-loading code also keeps a one-use local variable for the async task and another for the query result. I want the fragment to read clearly, with field names that say what each view is for and without the needless temporaries. Behaviour, layout ids and the empty-state logic must not change.

At present `initView` gives the `rc` RecyclerView a FullyLinearLayoutManager and a new ShareDeviceAdapter. `initData` then starts an AsyncLoadTask. Its background step loads every ShareTgBean through LitePal. Its `onPostExecute` shows `tv_empty` when the list is null or empty and hides it otherwise, then always passes the data to `adapter.setNewData`. The name `tv_empty` suggests a TextView, but the field is a LinearLayout bound from R.id.tv_empty. Near it sit `rc` and a local called `abstractAsyncLoadTask`, and both names are unclear.

I rename the fields to `mRecyclerView` and `mEmptyView`. I keep the layout ids R.id.yc and R.id.tv_empty as they are, so no layout file needs to change. I build the task inline and call `executeWith` on it, and I return the `LitePal.findAll` result directly. I do not restructure the null-or-empty branch or the unconditional `setNewData` call. That second call matters, because it clears rows left over from an earlier load.

The fields carry @BindView, so the generated ViewBinding class assigns them by name. That class has to assign `target.mRecyclerView` and `target.mEmptyView`, and its error descriptions should use the new field names. If I miss it, the build fails rather than crashing at runtime. Other code may read `rc` or `tv_empty` directly, so the usages across the project still need a look. A test should confirm that a null or empty result shows the empty view and a non-empty result hides it. It should also confirm that binding still resolves both required views.